The right-click menu's state is scattered across unrelated classes. The entry count, row height, maximum entries, group count, menu origin and submenu bounds each sit on a different holder, and other menu code reads its own separate copies of the same values. Code that opens, draws or hit-tests the menu therefore cannot be trusted to agree on where the menu is or how many rows it has. All menu and submenu geometry and counts should live in one obvious place on the client, and every reader should use it. Menu behaviour must stay exactly as it is.

The click handler reads menu state from many unrelated places. The entry count, row height, group count (`visibleCount`) and maximum entries come from `CacheManager`. The menu's x comes from `ArchiveLoader.panelX` and its y from `MenuPanelLayout.panelY`. The submenu's y is `Texture2.baseY`, its width is `SubMenuLayout.pendingCount` and its height is `RenderConfig2.extentY`. The fallback pointer position comes from `GraphicsPresetUtil.viewport`. None of these names says "menu", and other code uses its own holders for the same ideas: the other menu-click code reads `PlayerCombatSnippet.entryCount`, `SubmenuMetrics.groupWidth` and `SubmenuOrigin.groupY`, and `MenuRenderer` reads `EventDispatcher.menuX` and `MenuPosition.menuY`. If the renderer draws from one field and the click handler tests against another, a click can land on the wrong row or miss the menu entirely.

I plan to make the client class the single owner of this state. It gets static fields for the menu entry count, row height, x, y, group count and maximum entries, plus the submenu y, width and height. Every reader then switches to those fields. I considered picking one of the existing holders, such as `CacheManager`, since it already has several of these values. But half of them live elsewhere, and `CacheManager` also holds unrelated cache concerns, so moving the rest there would only spread the confusion further. The client class already owns other menu state such as `activeMenu`, so it is the natural home. The viewport reference moves to `ClientStateSync.viewport` in the same sweep.

The numeric factors must stay exactly as they are: 1727263537 on the entry count, 2087641857 on the row height, -1091243625 and -2052796851 on the origin, 736066801, -1491784697 and 1586228827 on the submenu, 557007513 on the maximum and 2058380639 on the group count. Writers store values scaled to match these factors, so changing one side alone would corrupt every comparison. I will only swap the field, never the arithmetic. The same care applies to the upward-opening decision: `menuUpward` is still set when the maximum is not -1 and the count has reached it. Otherwise it is set when 22 (or 26 with `reversedLayout`) plus row height times entry count exceeds `Counter.count`.

Several fields stay where they are for now: `CacheManager.reversedLayout`, `useCompactMenu`, `entryList` and `menuUpward`, the menu width `EntryCache.sequence`, the menu height `ScriptOps6.stackCounter`, and the submenu x `DialogState.selectedIndex`. They are worth a later look, but widening this change to cover them risks breaking something.

Beyond this handler, every writer of the old fields has to change too, or the new fields will never be filled. That includes the code that builds and positions the menu, the code that opens the submenu, `MenuRenderer`, and the parallel click path in `SceneModel`, which derives `grouped`. I still need to search for every remaining reference to the old names, including other client fields such as the menu font id, and retarget each one. Once nothing references the old fields, they can go.

A test should pin down the geometry that should not change. With a known menu origin, row height and entry count, a click inside a row band should select the same entry as before. Without `reversedLayout` a row covers yOffset-13 to yOffset+3; when the menu is not upward, rows are counted from the bottom, so with four entries entry 0 sits in row 3. The upward-opening rule needs a boundary case: 22 + 15 * 10 = 172, so with a count of 170 the menu opens upward. The shift rules for `entryA`, `entryB` and `entryC` with one, two and three entries should hold, as should the ±10 tolerance around the menu and submenu when deciding whether a press is inside.